In the photo editor activity test, the signal that the dialog's save button was clicked fires before the click has actually been handled on the UI thread. Code that waits on that signal can run too early, which makes the test flaky. The signal should mark only a click that has truly been processed.

Right now the test calls performClick on the dialog's positive button and then calls m_saveClicked.countDown() straight away. As I understand it, the dialog's click handling runs on the main looper's next turn, not synchronously. So anything waiting on m_saveClicked may wake before the save handler has run. That would explain intermittent failures in the loop that follows, which sleeps 20 ms at a time and idles the main looper until m_editor.m_activity.isFinishing() is true or 500 iterations pass.

The fix is to post countDown to the main looper through a Handler. The latch then fires after the queued click work. I prefer this to adding more sleeps or idling first, because it ties the signal to the same queue order as the click. The existing loop already idles the main looper, so the posted runnable will run there. This needs an android.os.Handler import. The test should confirm the latch only opens after the save click has been handled.